The game loop and the canvas it drives are hard to follow because many shared fields are named for things they no longer do. The screen id is called keyState and the pending screen keyState2. The transition step counter is fireDelay. The real pause flag is paused2, while paused actually marks a bomb in flight. The game-over flag is paused3, and loadTileImages means the name-entry form is open. Comments already describe these roles under different words. I want every field named for what it holds, across the loop, canvas, high-score form and tests, with no change to how the game behaves.

The run loop picks the screen from canvas.keyState and a pending target from keyState2. While fireDelay is non-zero, it steps a three-phase wipe in updateTransition. Phase 3 grows moveDelay until it passes a per-drawStyle limit. Phase 2 counts up to 48, runs the setup for the target, copies keyState2 into keyState and resets keyState2 to -1. Phase 1 grows moveDelay to the same limit again and then zeroes it. The comments around this code already say "nextState -1 means no transition is pending" and "zeroed when phase 2 ends", and the class comment talks about the "phase". The prose and the identifiers disagree, and that is the whole problem. Nothing here is behaviourally wrong. The code just reads as if key handling and fire cooldowns were involved when they are not.

The booleans are worse. paused2 is the real pause: it freezes frameCounter, adds an 80 ms sleep and is cleared by rightSoftEdge. paused is something else. It is set when fireHeld fires a bomb with bombs left, next to bannerY being set to screenHeight. paused3 gates the game-over countdown. loadTileImages is set just before the HighScoreForm is shown, and HighScoreForm.commandAction only acts while it is set. bossAlive gates both player movement and spawnVisibleObjects, and the comment beside it talks about the player dying. So it probably marks the stretch when the player is out of control, not anything about a boss. missileCount is decremented by scrollSpeed each frame and stops once it falls below scrollSpeed, so it is a scroll position.

I'll rename the fields themselves rather than add accessors or more comments. They are plain package and protected fields, read directly by GameLoop, HighScoreForm, GameCanvas.paint and the test helpers. Another layer would leave the misleading names in place. Replacing the magic state numbers with constants is tempting, but it is a separate change. I'll keep this one to names so that its correctness is easy to judge. The new names are state, nextState, transitionPhase, paused, bombActive, runEnded, enteringHighScore, flyingOut, bombY, bombTimer and scrollPosition.

The trap is the paused name. It currently means bomb active, and I want it to mean the real pause. If I rename paused2 to paused first, the two meanings collide and every bomb check silently becomes a pause check. I have to move the old paused to bombActive everywhere before reusing the name. Then I need to check that each use landed on the right field. In the fire branch, the check on !paused together with bombs > 0 becomes !bombActive. In the pause branch, paused2 becomes paused. The same care applies in paint, since bannerY and bannerTimer probably drive the bomb drawing there. Any other reader of these fields in the project still needs a look.

Besides this loop, GameCanvas has to change its declarations and paint. paint branches on transitionPhase 2 and 3 and on the splash states. HighScoreForm writes nextState 11, transitionPhase 2, enteringHighScore and runEnded on both commands and clears paused. The Emulator helpers toMenu, waitState and nameForm, along with LaunchTest and PlayTest, poll these fields by name. Initial values have to stay the same: state -3, nextState -1, transitionPhase 0.

The existing tests are the check that behaviour is unchanged. LaunchTest should still see state reach -1, then nextState 3 with transitionPhase above 0, then the menu. PlayTest should still see a bomb drop player.bombs by one, bombTimer pass 2 and bombActive clear, and no new bomb fire with zero bombs. The pause key should set paused, move the music player to PREFETCHED and hold scrollPosition steady until a second press resumes it. Hiding the canvas behind another Displayable should also set paused. A test that mixed up paused and bombActive would fail on exactly those assertions, which is the mistake I most want caught.